The menu page's state is hard to follow because several of its fields are named for something other than what they hold. The flag set from the Canbus connection state is called as if it recorded that pairing had been removed. The one-shot flag that stops the boot switch from reopening its confirmation dialog is named as if it tracked a pending biometric prompt. The navigation arguments are called a view model. Anyone reading the menu, settings, main-control-info or boot-switch logic is misled about what each check really tests. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now MenuStateObserver.onChanged writes state.connected into menuPage.isPairingRemoved. It then reads that same field to choose the settings subtitle and to decide whether the remove-pairing row shows. SettingsClickListener and MainControlInfoClickListener gate on it, and the REMOVE_PAIRING branch in MenuPage skips when it is true. So the field plainly means "connected". The old name reads as its opposite, and even the comments repeat it ("null falls back to isPairingRemoved"). MenuPage.isBiometricPending is set only by BootOffConfirmListener just before switchItem.setState(false). It is read and cleared only by BootSwitchChangeHandler, so the handler skips its dialog for exactly one change. It has nothing to do with biometrics. menuViewModel is really the MenuPageArgs from navArgs(), not a ViewModel.

I plan pure renames: isPairingRemoved becomes isConnected, isBiometricPending becomes ignoreNextBootSwitchChange, and menuViewModel becomes menuArgs. I could invert the meaning, or wrap the state in a small holder or a real ViewModel, but that is a larger design change. Renaming keeps every condition exactly as it is. Every condition stays textually the same except for the identifier. shouldShowRemovePairing still requires !isConnected plus a bonded device, and the row is still VISIBLE only in FULL mode. The ordering comment about setting the field before the subtitles read it must stay true.

Every reader and writer has to move together: this observer, MenuPage, both click listeners, BootOffConfirmListener and BootSwitchChangeHandler. Comments that name the old fields need updating too. I still need to search the rest of the project, layouts and any tests, for leftover references. Tests should pin down the existing behaviour: subtitle choice for each serviceMode value when connected and when not, remove-pairing visibility across modes, and the boot switch skipping its dialog once, then clearing the flag.